TabItemFactory is hard to read. Its constructor parameter is called forTabbedPane. Its create method names its arguments recentItem and aboveBelowWidth, which do not say what they hold, and it carries a redundant null check. The factory should read plainly and behave exactly the same, so the tab-rendering code is easier to maintain.

TabItemFactory keeps a TabbedPane and, in create, wraps any item that is not a StyledText into one built from "" + item. It then hands the text and attributes to the skin renderer's createTabItem. The naming is the problem. The constructor takes forTabbedPane. The item argument is called recentItem, and the width argument is called aboveBelowWidth, and neither name says what the value is. I am renaming them to tabbedPane (assigned through this.tabbedPane), item and width. Renaming parameters does not change the signature callers see, and create still implements the ItemFactory method as before.

The guard currently reads "recentItem == null || !(recentItem instanceof StyledText)". The null half is redundant, because instanceof is already false for null. I can drop it and keep the behaviour the same: a null item still becomes a StyledText of "null". A test should pin down three cases. A null item produces the text "null". A plain String is wrapped with its text kept. An existing StyledText passes through with its attributes intact.